In the tranbank view model, the method the contacts list calls to delete a friend is named `transfer`, and its pending call field is named the same way. Its own doc comment has to warn that it actually deletes a friend. The name misleads anyone reading the fragment or view model, so the method and its call should be named for what they do: remove a friend.

Today `TranbankViewModel.transfer(proxyId, agent)` sets a START status, refreshes the token if needed, and then calls `repository.deleteFriend`. It stores the returned call in `transferCall`, which the teardown later cancels if it is still pending. The Javadoc opens by admitting "Although named transfer", so the mismatch is already known. On success the current friends list is emitted unchanged, and no entry is dropped here. I am only renaming, not changing behaviour, so that part stays as it is and the comment keeps saying so. I rename the method to `removeFriend`, rename the field to `removeFriendCall`, and update the cancel check in teardown to match. I considered keeping `transfer` as a deprecated alias, but the only caller I know of is the delete-confirm handler in `TranbankListFragment`. Updating it directly is simpler than carrying a misleading name around.

The parameters stay the same: the fragment still passes `getTypeCode()` as the proxy id and `getDisplayNumber()` as the agent. Other callers of `transfer` probably don't exist, but a project-wide search should confirm that before the old name goes. No test should need new behaviour. It is enough that the existing delete flow still emits START and then the result status, and that teardown cancels a pending `removeFriendCall`.